The pedestrian code fetches an agent's PedExtension through several differently named static lookups: `forAgent`, `get`, `getExtension` and `of`. This makes call sites inconsistent and harder to follow. All callers, including PedGrid's density bookkeeping, should use one uniformly named lookup.

In PedGrid, both `removeAgent` and `updateAgent` call `PedExtension.forAgent(agent)`. They use it to reach the agent's stored path state, the previous `PedCell`, so they can subtract or shift density. Elsewhere the same lookup is spelled `get`, `getExtension` or `of`. The names are used interchangeably, and nothing in how they are used sets one apart from another. I'm settling on `findExtension` as the single entry point. Picking one of the existing names instead would still force edits in most files, and `findExtension` reads naturally at every call site.

PedGrid's logic stays the same. `removeAgent` still only touches density when `agents.remove` succeeds. Both methods still read `getPathState()` from the extension they get back. The other callers move to the new name alongside this file, and I still need to check that the old lookup names don't survive anywhere. A test should add, move and remove an agent and confirm that cell densities return to their starting values.